AppUtils in app.ads calls helpers whose names say nothing: null checks go through R3.s_2.f and s_2.e, equality through s_2.a, and dates use classes from a j$.time package. Anyone reading or changing the file has to guess what these calls do, and the same unclear names run through the rest of the package. We want AppUtils to use the standard Kotlin runtime checks and the standard java.time classes under their usual names. Behaviour should not change, so the store links, version lookups, tinting and date conversion all work exactly as they do now.

Today every public method in AppUtils except toLocalDateTime starts by passing its object arguments to s_2.f with the parameter name, for example "context", "packageName" or "<this>". toLocalDateTime passes its result to s_2.e with the text "ofInstant(...)". openStore uses s_2.a to test whether packageName equals the empty string. If it does, the method switches to the publisher search prefix and the "Example Developer" name. The date code builds Instant, LocalDateTime and ZoneId from a j$.time package. The logic is simple. The problem is only that the names are unclear, so a reader cannot confirm what the checks do without digging into R3.

The call shapes match the Kotlin runtime exactly: a value plus a name string for parameters, a value plus an expression label for return values, and a two-argument equality. So I am mapping s_2.f to Intrinsics.checkNotNullParameter, s_2.e to Intrinsics.checkNotNullExpressionValue, and s_2.a to Intrinsics.areEqual. I am keeping every string argument unchanged, so any failure message still names the same parameter. I could write plain null checks and equals calls by hand, but that would change the exception types and messages. It would also break the pattern the sibling classes are moving to: ChartDataStore, PatternAdapter and FunctionObserver are getting the same Intrinsics replacement at the same time. For dates, the swap to java.time.Instant, LocalDateTime and ZoneId keeps the same ofInstant, ofEpochMilli and of calls.

There are a few edge cases. areEqual with the "" literal behaves like the old check for both null and empty packageName, although the parameter check above it already rejects null. The bigger risk is java.time: it needs a platform level or library support that the build probably already provides. The project's minimum SDK and desugaring setup still need a look before I rely on it. ChartDataStore also moves from j$.time.LocalDateTime to java.time.LocalDateTime. Because values pass between the two classes, they must move together or the types will not match. The import of R3.s_2 goes away here, and the other files drop their R3, F3, E3 and a4 references in the same sweep.

A test should check that toLocalDateTime gives the expected local time for a fixed epoch value under a pinned default time zone. It should check that openStore with an empty packageName builds the publisher search link. It should also check that a null context passed to getStoreUrl throws, and that the message names "context".